ConnectionRefresherLambda still imports the Compose runtime directly: RecomposeScopeImplKt and Composer from androidx.compose.runtime. It should stop depending on that package and take its restart flags from the project's own changed-bits helper, as sibling lambdas are being moved to do, without changing what gets forwarded to ConnectionRefresher.render.

Today invoke casts the first argument to Composer and unboxes the incoming changed Integer but ignores it. It then ORs the captured flags with 1 to force the restarted call, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls ConnectionRefresher.render with value, index, refresher, content, the composer and the result. It returns Unit.INSTANCE. I only want to swap the flag-adjusting call for ChangedBits.updateFlags and drop both androidx imports. The call site and the force bit stay the same.

Once the import goes, the cast to Composer has to resolve to a type in this package, and I still need to check that such a type exists. Sibling lambdas in the same move call the helper by different names: updateFlags, shuffleBits and updateChangedFlags. So I have to confirm that ChangedBits really exposes updateFlags, or pick the one name the helper does define. A test should check that render receives the helper's result for this.flags | 1, whether or not bit 0 was already set. It should also check that the incoming changed value has no effect and that Unit.INSTANCE comes back.